The makeup sparkle animation in MakeupPresenter is hard to read and risky to edit. Its calls into ParticleSystem go through meaningless one-letter method names, several of them overloads of the same name. A reader can't tell which call sets speed, scale, rotation, fade, or starts the emission without opening the class. The methods should have descriptive names so the effect can be understood and tuned safely. Behaviour and the three bursts' parameters must stay exactly as they are.

Today ParticleSystem exposes its configuration through b(float, float) for the speed range and a(float, float) for the scale range. A no-argument a() turns on random rotation, a(Interpolator) sets the fade interpolator, and a(View, int, int) emits particles from the view's centre. The only clues to meaning are the doc comment and parameter names on each method. In the presenter, three bursts call these in sequence, and because a(...) is overloaded on argument types, swapping two floats between b and a would compile silently and quietly change speed into scale. The cause is naming, not logic, so I rename the methods to setSpeedRange, setScaleRange, setRandomRotation, setFadeInterpolator and emit.

I keep every signature and body unchanged, including the fluent return of this from the setters and the void emit. I considered chaining the calls now that they read well, but leaving them as separate statements keeps the edit a pure rename and easy to review. Every call site must move with the rename, so besides these three bursts I still need to search the project for other users of ParticleSystem. A test or visual check should confirm that each burst keeps its particle count, drawable, time to live, speed and scale ranges, interpolator, and emission rate and duration. For example, the first burst should still use 600 particles, speed 0.1–0.25, scale 0.03–0.25, and emit 350 per second for 400 ms.